The credit editor layout behind EventDescriptionFragment has been restructured. Its view IDs and included sections now have new names, and the date picker is now an included section. ViewRunnable still refers to the old binding names, so it no longer compiles against the new binding. The goal is for ViewRunnable to work with the new layout. Validation should still scroll to the right field. The date picker panel and the footer panel should still open next to their anchors and close again. Without this, the editor's validation feedback and both pop-up panels break.

ViewRunnable is posted to the scroll view and switches on a code. Code 2 scrolls the scroll view so hintText sits at the top. Codes 3 to 5 scroll to captionText, subtitleText and noteText. Code 6 toggles the date picker. If dateSection.pickerContainer is visible, it hides it. Otherwise it measures where dateField is on screen, places dateSection.pickerPanel above that point by an offset that depends on which half of the screen it falls in, shows the container and calls refreshDatePickers. The default branch does the same for footerContainer, anchored on buttonLayout and moving bottomLayout. The logic is fine. The problem is that the generated binding has changed under it.

The other files updated for the same layout rework show the new names in use. footerContainer is now bottomConstraint, and the row bindings expose inputEditText and actionButton. I map each stale reference to its new counterpart:
- hintText becomes summaryText. The click listener posts code 2 when the title check fails, so this scroll should land on the title area.
- The date section is now the included sectionA, so its show/hide state lives on sectionA.root and the panel that moves is sectionA.calendar.
- The date anchor is now container.
- The footer anchor is now startLayout.
- bottomLayout keeps its name.

I considered rewriting the positioning while I am here, but that would mix behaviour changes into a rename. So the thresholds, the dimension arithmetic and the refreshDatePickers call stay exactly as they are. The local variable called screenWidth actually holds heightPixels, which is confusing. I leave it alone for now and may rename it separately.

A few other things need checking. I need to confirm that sectionA really is an include whose root is the element that should hide. If the calendar sits inside a different wrapper, toggling root could hide more or less than before. I also need to confirm container and startLayout are the intended anchors rather than parent groups that happen to share a position. Further layout users of the old IDs probably exist elsewhere and should be found by compiling the project.

A test should post each code and check the result:
- Code 2 scrolls to summaryText.top.
- Code 6 opens and closes sectionA.root, moves sectionA.calendar, and calls refreshDatePickers only on open.
- The default code toggles bottomConstraint.